Activity-based promos mishandle activity results. A result carrying a different request code is swallowed and also unregisters the promo's listener, so the promo's own result is later missed. A non-OK result only gets logged, and the flow never closes. A missing result handler at impression time is not caught. Promos should react only to their own results and always close the flow.

On PROMO_IMPRESSION, the interceptor takes the ActivityResultHandler from a weak reference and registers a one-shot listener on it. Right now that listener treats every activity result as its own. Whatever the request code, it removes itself and returns true. A result meant for some other part of the app therefore consumes the event and tears down our listener, and the promo's real result arrives after no one is listening. A result with our request code but not RESULT_OK is only logged, so the flow controller never finishes and the promo hangs. Separately, handlerRef.get() can return null, and calling methods on it would throw.

I'll return early with ACTION_CONSUMED and log an error naming the promo if the handler is null. That keeps the current rule that every action is reported consumed. Inside the listener, a mismatched request code returns false right away. The listener stays registered and other listeners get the result. The non-OK branch calls flowController.cancelAndClose() after logging, and the listener removes itself and returns true only for its own request code. The existing combined condition now rechecks the request code needlessly but is harmless. Tests should cover that a foreign request code is ignored and leaves the listener registered. They should also cover that RESULT_CANCELED triggers cancelAndClose and that a null handler does not crash.